The daily schedule view shows no orders: building a day's schedule always gives back an empty list. For the chosen day and hour range, it should list the stored service orders in time order, with gap entries for free time, so the rows line up with the hour rows.

Right now getScheduleElements creates an ArrayList and returns it unfilled, so the daily schedule never gets any rows. The data is already reachable: getScheduledStops for the day gives stops, and the ones flagged isOrder can be turned into service orders with getServiceOrder. I keep only orders that have a scheduleDate and sort them by it. An order is skipped if its start minute is before startHour*60 or at or after endHour*60. I track a running minute cursor that begins at startHour*60. When an order starts after the cursor, I add an element with no order, whose scheduleDuration is the gap. Then I add the order's own element using order.duration.

Orders can overlap. So I move the cursor to the larger of its current value and the order's end, rather than straight to the order's end. That way an order that ends early cannot pull the cursor back, and no negative gap is ever made.

I'm not sure whether the true flag passed to getScheduledStops means what I need. It probably does, but I should check. The adapter that reads these elements probably needs a look too, so it can handle elements with no order.

A test should cover:
- a leading gap before the first order;
- gaps between orders;
- an order starting exactly at endHour, which must be left out;
- overlapping orders, which must produce no extra gap element.